On the flow screen, the tab strip does not reliably scroll the selected tab fully into view after the user has scrolled the strip by hand. Separately, a shared static reference to the screen's pager outlives the fragment's view. Both should behave correctly across view recreation.

setScroll compares offset plus the strip width against the tapped RadioButton's right edge. offset is a field, so it is probably stale whenever the user scrolls the HorizontalScrollView directly, and the computed smoothScrollBy distance comes out wrong. I will read scroll.getScrollX() at the top of setScroll so every branch works from the real position. A scroll-change listener that keeps offset updated is the other option the code invites, but it adds state to keep in sync and reading the live value is simpler. If a smooth scroll is still running, getScrollX returns the mid-animation position, which is acceptable.

Constants.PAGER is static and probably points at a view owned by this fragment. I will clear it in onDestroyView after super so it does not keep a dead view alive. Any other code that reads Constants.PAGER still needs a look for null handling. A test should check that a manually scrolled strip still brings the selected tab fully into view, and that PAGER is null once the view is destroyed.